The image-loading code that limits decoded bitmaps to 720x960 uses a misspelled name for its height limit. That makes it harder to read and search. The name should be spelled correctly, and how loaded images are scaled must stay exactly the same.

In loadBitmapFromUri the height limit is a local final int spelled MAX_HIGHT, set to 960, next to MAX_WIDTH at 720. It is used twice. The first use is the check that decides whether the bitmap is larger than the limits. The second is the height ratio, computed as getHeight() divided by the limit; the larger of that and the width ratio then scales both sides. The only problem is the spelling, so I am renaming it to MAX_HEIGHT. I am not promoting it to a class constant or changing its value, because that would widen a cleanup into a design change.

Since the constant is local, both uses sit in this one method, and the compiler will catch any reference I miss. The comparison, the value 960 and the ratio arithmetic stay untouched, so behaviour is identical. I am doing similar naming cleanups elsewhere, such as parameter and local names in the mask and BMP-writing code, but none of them depend on this name. A test can pin a 1000x750 input to 720x540, matching the example in the comment, and confirm that an image already within 720x960 is left unscaled.